When the app is pointed at a different server through the "app.baseUrl" setting, the invoice download in the order history still goes to the hard-coded invoices server. Invoice downloads should follow the configured server, the same way other requests do, so that non-production setups fetch invoices from the right place.

Right now OrderHistoryFragment builds the invoice download URL from a fixed invoices host. It appends "v2/app/order/invoice", the orderId, the app id, "os=android" and "appversion=27", then hands the URL to DownloadManager. AppUtils.getBaseUrl already honours the "app.baseUrl" system property, but that only covers the main API base with its own default. This invoice link and several other fixed hosts ignore the override: the wallet transaction-history page, the subscription page and the web-view cookie URL. Because of that, a build aimed at another server still downloads invoices from the real one.

I want a small helper in AppUtils that takes the host a call site names and returns the "app.baseUrl" value when it is set, or the given host otherwise. I'm not reusing getBaseUrl, because each site keeps its own default. Note that the fallback here has a trailing slash and the path no longer has a leading one, so any override value needs a trailing slash to join cleanly. A test should set the property and check that the download URL starts with it, then clear the property and check that the invoice host comes back unchanged.